BaseObserver extends a class imported as io.reactivex.observers.d, a name that does not describe anything. It should extend RxJava's real disposable observer type. That keeps the HTTP callback base class readable and lets it match RxJavaHelper.subscribe and ApiManager.request, which now take the properly named types.

Today BaseObserver<T extends BaseResponseBean> extends d<Object>, imported from io.reactivex.observers. Its callbacks run in onNext and are routed by command. The letter name hides that this is the disposable observer, the type RxJavaHelper.subscribe hands to the observable and can later cancel through its composite container. RxJavaHelper.subscribe is moving to take io.reactivex.observers.DisposableObserver, and ApiManager.request passes a BaseObserver straight into it. So BaseObserver has to extend DisposableObserver<Object>, or the call no longer type-checks. I change only the import and the superclass. The generic parameter, the TAG field and the commands array stay as they are.

The other fields and methods of this class still need a look. Anything that calls an inherited member through a short letter name probably has to be renamed to match the new superclass. A test should confirm that a BaseObserver passed with isAddToRxJavaHandler set is still cancelled by RxJavaHelper.dispose().